When connectivity comes back, the receiver that flushes the offline mail queue can send the same queued mail several times. Two things cause it. Each connectivity broadcast starts its own send even when one is already running. And when a send fails while the device still reports a connection, the receiver retries the same line right away, which can loop. The queue should be drained by one send at a time. A failed mail should stay queued and be retried on the next connectivity change rather than at once.

Today readfile reads the queue through FailedEmailsToSendHelper.getListMails and starts a SendEmailAsyncTask for the first entry. It does this on every call, with no regard to whether a task is already running. Chaining happens in onPostExecute. On the failure branch, after the error toast, readfile is called again whenever isConnected(context) is true. The failed line is still first in the file, so the same mail is retried immediately. If the failure isn't caused by connectivity, for example bad credentials (note the "@null" check right after), this becomes a tight retry loop with a toast each round. Separately, several connectivity broadcasts arriving close together each call readfile and start parallel tasks on the same first line, so duplicate sends follow.

The fix is a guard flag, envoiEnCours. It is set just before execute and cleared at the top of onPostExecute, and readfile returns early while it is set. It must be static, because a BroadcastReceiver instance is typically created per broadcast, so an instance field would not span overlapping deliveries. Both readfile's callers and onPostExecute run on the main thread, so a plain boolean is enough without synchronization. I clear the flag first in onPostExecute so that the success path's chained readfile call is not blocked by its own guard. I also drop the immediate retry on failure. The failed line stays first in the file and is picked up on the next connectivity change, and the comment should say so.

One edge case: if the process dies mid-send, the static flag resets with it, which is fine. A test should check two things. Two rapid readfile calls start only one task. A failed send does not start another task until the next broadcast, even while still connected.